The custom-field drill-down fragment no longer builds against the text-callback interface it implements and the listener lookup it uses. The drill-down screen should compile again and keep behaving the same: a selected value should still drill one level down.

The fragment's class header declares a text-callback interface, but it overrides `onDrillDown(drillDownValue)`. The interface's method is probably `onText`, so the override does not match and the real callback is never implemented. I will rename the override to `onText` and keep its body. The parameter name, the `level++` before the request and the existing comment stay as they are, so a selected value still loads its children one level down.

In `setupViewModel`, `getListener(35)` probably returns a broader type than `listener` and `viewModel.setListener` expect. I will cast the result to `BaseView` at the call site. The other option, widening the field, would spread to the view model. The cast throws at runtime if the host for index 35 is not a `BaseView`, so I still need to check which hosts can provide that listener. A test should cover two things: a drill-down value delivered through `onText` raises the level and starts the load, and the fragment sets up its view model when attached to a host that implements `BaseView`.